The market and listing code checks arguments and compares fields through helpers with unclear names (`m4.j_2.e` and `m4.j_2.a`). Someone reading `JobOffer`, `Review`, the matcher or the listing UI classes cannot tell what those calls do without looking them up. The doc comment on `JobOffer.equals` repeats the unclear name as well. I want these call sites to use the standard, recognisable Kotlin runtime null-check and null-safe equality helpers. Behaviour should stay the same. The point is to make the code readable and easier to maintain.

Right now the `JobOffer` constructor calls `m4.j_2.e(titre, "titre")` and `m4.j_2.e(resume, "resume")` before it assigns any field. Its `equals` routes title, summary, `salaryMin`, `salaryMax` and `deadline` through `m4.j_2.a`. Every other object field uses that field's own `.equals`, and the primitives use `==`. The Javadoc above `equals` names `m4.j_2.a` explicitly. The same two helpers show up in `Review` (constructor check on `texte`, and every object comparison in `equals`), in `JobMatcher`'s parameter checks, and in the listing Compose classes. There they check receivers such as `$this$NavigationBar` and compare a route with a title or a compound key with `composer.L()`.

From the call shapes, the need is plain. The first helper takes a value plus its parameter name, so it is probably a not-null parameter assertion. The second takes two possibly-null values and returns a boolean, so it is probably null-safe equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. Using those names means a reader recognises the contract at once. I'll still confirm that `m4.j_2.e` and `m4.j_2.a` really behave that way before swapping them.

I could switch to `java.util.Objects.requireNonNull` and `Objects.equals` instead, but I'd rather not. `requireNonNull` probably throws a different exception with a different message than the parameter-name form. Anything that catches or asserts on that failure would notice. Staying with the Kotlin intrinsics keeps the exception behaviour the Kotlin-compiled parts of the app already expect. It also keeps every call site a one-for-one rename. I also won't change which `JobOffer` fields go through null-safe equality and which call `.equals` directly. That split is separate from this rename and deserves its own look.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The `equals` comment must say `Intrinsics.areEqual` so it stays accurate. The sibling files (`Review`, `JobMatcher`, `BottomBarItems`, `ButtonContent`, `MessageSheetContent`) get the same treatment so the codebase is consistent. Any remaining callers of `m4.j_2` elsewhere still need a look. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

Tests should pin down that nothing changes:
- A `JobOffer` built with a null `titre` or `resume` fails, and the message names that parameter.
- Two offers with null `salaryMin`, `salaryMax` and `deadline` on both sides are equal.
- A null on one side only makes them unequal.
- Equal offers keep matching `hashCode`.
- For `Review`, a null `response` or `date` on both sides still compares equal.
- In `BottomBarItems`, an item is selected only when the route string equals its title.